The person selection dialog, like several sibling dialogs and fragments, is written against short, unclear method names such as Sb(), lc(), I8(), ob(), W9, ic, H8(), J8(), v9(), ea and Z8(). Nobody can tell from reading it which fragment lifecycle hook runs when, how the dialog closes, or where its arguments and listener come from. Comments even refer to these names. The fragment should use the standard AndroidX Fragment and DialogFragment API names, with its behaviour unchanged, so that maintainers can reason about it and change it safely.

Today the selection dialog reaches the framework through unclear names. Closing the dialog calls Sb(). Opening the passenger editor calls lc(I8(), tag). The factory stores its bundle with ob(bundle). The creation hook is an override named W9, which calls ic(STYLE_NO_TITLE, theme) and reads the persons list from H8(). loadPersons guards on J8() and v9() and finds the add-person button through v9(). Teardown is an override named ea that clears the listener. onAttach already has its normal name, but it falls back to Z8() and its comment says Z8() as well. What each call does can only be worked out from how it is used. The style constant and theme point to setStyle, the bundle use points to setArguments and getArguments, and the null checks before touching views point to getContext and getView.

My plan is to call the public Fragment and DialogFragment methods directly: dismiss(), show(getChildFragmentManager(), tag), setArguments/getArguments, setStyle, getContext(), getView() and getParentFragment(). The two overrides become onCreate and onDetach. One alternative is to keep the short names and add documented aliases or wrapper helpers next to them. That would leave two vocabularies in the code and would not help anyone reading the lifecycle overrides, because an override only means something if its name matches the hook the framework calls. Renaming in place is simpler and matches what onAttach already does.

Order matters in a few places, so I keep it exactly. In onConfirmClick the dialog is still dismissed before listener.onPersonsSelected is called, as the comment states. maxSelection is still set to 10 only when arguments exist. The passenger editor must still be shown on the child fragment manager and not the parent's, because I8() stood where a manager was expected. The comment in onAttach has to name getParentFragment() so it does not refer to a method that no longer appears in the file. The listener must still be cleared in onDetach, which pairs with onAttach setting it.

The same renaming is needed in the sibling classes. SeatSelectionFragment needs onAttach, dismiss, setArguments, getContext and getString, and its doc comments mention J8() and Z8(). EventsFragment2 needs onCreate, onDetach, onViewStateRestored, getString, setArguments and getParentFragment. DialogPurchaseMoja needs dismiss, getView and setCancelable. DialogPurchaseMoja also has a lifecycle check written as getLifecycle().d().b(...), whose meaning is unclear, and that still needs a look. I also need to search the project for any remaining calls or comments that use these short names.

Tests should confirm that behaviour stays the same. The factory should round-trip the persons list through the arguments. onCreate should apply the no-title style and set maxSelection to 10 when arguments are present. Confirming should dismiss the dialog and then deliver the selection to the listener. The close action should only dismiss. The add-person action should add the passenger editor to the child fragment manager under the DialogProfile tag. onAttach should take the listener from the context first and the parent fragment second, and throw when neither implements PersonSelectListener. After onDetach the listener should be null.